The collector that forwards window-information changes in PlayerStore3.collectWith goes through getWindowInformation().windowUpdates(), whose behaviour and null handling are unclear. It should read the store's window information directly, pass only real values to the block, and keep skipping the current value.

Right now collectWith takes getWindowInformation(), calls windowUpdates() on it, and then applies distinctUntilChanged and drop(1) before calling block. I want it to read the store's windowInformation.source flow instead. That flow probably carries nullable LiveWindowInformation, and block only accepts non-null values. So I add filterNotNull in front of the existing chain rather than checking for null inside collect. Doing it there also means a null never counts as the "current value" that drop(1) skips. The block signature stays the same, and only the filterNotNull import is new.

The order matters. Nulls are removed first, then duplicates, then the first remaining value is dropped. As the existing comment says, a later repeat of that dropped value is not forwarded. A null between two equal values also no longer splits them into two distinct emissions. A test should feed null, A, A, null, A, B and check that block receives only B. I still need to check whether other callers of windowUpdates() depend on its behaviour.